On the guild tab of the rankings, using 查看 on a guild that has been disbanded should say no such guild was found (未找到公会). Closing that notice should return the list so fire on the row opens its menu again. Currently this does not reliably happen.

In GuildScreen, when state is 106 and the mount handler reports statusType 1, the code pops the HelpItem, sets MessageBox's OK text to 未找到公会, pushes MessageBox onto the ScreenManager and moves to state 103. The comment right above already says the box is drawn by render in state 103 rather than pushed. So the push probably leaves a second copy of the box on the stack. Dismissing it would then only take that copy off, and the rank screen would not get back to its list the way the statusType 0 path does. I will drop the push and keep the pop, the message and the state change. I will also fix the comment that says the box is pushed. I am not adding a special dismissal path, because the state-103 render already handles the box.

The RankTest case for the guild tab should carry on past the points view. The other role disbands the guild, and then I press 查看 again and wait for state 103. statusType should be 1. One more fire should close the notice, and the screen state should then be 14, the list.